Our bottom-sheet show listener configures each sheet through unclear one-letter members, so it is hard to tell what it sets. In the filter case it also applies the state change to an unrelated `app.intentsender` object instead of the filter sheet's own behaviour, so that sheet probably never opens fully. I want all three sheets to open expanded as intended, set up through the behaviour's ordinary, readable properties.

Today the first branch calls `F(false)`, `H(3)` and sets `K = false` on the behaviour. From usage, these are probably fit-to-contents, state and draggable. The subtitle branch sets the same two and then reaches into `W`, which is probably the callback list, to add a `BottomSheetStateListener` only when `contains` is false. The filter branch builds `f` from its sheet and never uses it. The `H(3)` call goes to `app.intentsender`, which is the actual bug. I will use `isFitToContents`, `state` and `isDraggable` directly, and in the filter branch set `f.state = 3` on the behaviour I just fetched.

For the callback I will use `addBottomSheetCallback` instead of mutating the list. I still need to confirm it skips duplicates the way the `contains` check did. Either way, skipping relies on `BottomSheetStateListener.equals`, because a new listener is built on every show. Tests should check that each dialog shows in state 3, the first two are not draggable, and the first is not fit-to-contents. Showing the subtitle dialog twice should leave one callback registered.